The dialog base class has built up duplicate names for the same things: alias subclasses like BaseDialogFragment and AlertBuilder, extra show overloads, and Builder fields that carry one setting under two names. Screens use whichever name they happen to pick, which makes the dialog code hard to follow. I want one canonical base and one builder used everywhere, so the aliases can go and each dialog reads the same way.

This screen's ConfirmExitDialogFragment extends ThinkDialogFragment.BaseDialogFragment. That class is an empty subclass of ActivityDialogFragment kept under the name some screens use. The dialog is built with AlertBuilder, which the base file also treats as another name for its Builder. I'm removing the aliases from ThinkDialogFragment: BaseDialogFragment, the show and showDialog wrappers around showSafely, the titleText, customView and negativeColor duplicate fields, and the extra interfaces. After that, this file won't compile until it points at the canonical names. The fix is a straight rename here. I import Builder and ActivityDialogFragment instead of AlertBuilder and BaseDialogFragment, and add the ThinkDialogFragment import to match the other screens. The dialog body stays the same: the title, the Not now negative button with no listener, and the Give up positive button that finishes the host activity through getHostActivity().

I'm keeping the type parameter and getHostActivity so the behaviour doesn't change. Other screens need the same treatment. ChristmasSaleActivity also has to switch its show call to showSafely. Anything calling show(activity, tag) on these dialogs or setting builder.titleText still needs a search. A test should check that a non-pro user leaving the upgrade screen sees the exit dialog with its title and both buttons, and that Give up closes the activity.